Screens that draw a week have to pick the right day order themselves from the user's week-start preference, because Weekday only offers the fixed mondayFirst and sundayFirst lists. Weekday should give the seven-day order for a chosen WeekStartDay directly, so every screen honours the setting the same way.

Today Weekday's companion has two fixed orderings: mondayFirst, and sundayFirst, which is built by moving Sunday to the front. It also has fromCode. Nothing ties these lists to the WeekStartDay preference. Any view model that reads weekStartDay from AppPreferences, as the trend statistics one does, probably has to branch on the setting on its own each time. That duplication is how one screen ends up ignoring the preference. I'll add a companion function that takes a WeekStartDay and returns the matching list.

I'll write it as an exhaustive when over WeekStartDay.Monday and WeekStartDay.Sunday with no else branch. If another start day is ever added, the compiler will then flag this function. I'll return the existing immutable lists rather than building new ones, so callers get stable instances for Compose. This needs an import of top.dravevan.data.model.WeekStartDay. Callers that branch today still need a look to move them over. A test should pin that Monday gives Monday through Sunday, that Sunday gives Sunday first followed by Monday through Saturday, and that both results have seven distinct days.